HomeContentLayout still hardcodes several values that already have named constants elsewhere in the home screen code. These are the start-over playback position for movies, the hero's enter-motion index, and the three top-navigation scrim alphas. The copies can drift apart from the named values, so they should all use the shared names, and behaviour must not change.

Right now HomeContentLayout passes a literal 0 as the position when a movie is started over from the hero. It passes index = 0 to tvHomeEnterMotion for the hero. It builds the top gradient from literal alphas 0.38f, 0.18f and 0.04f before the final 0f. The home screen file already declares StartOverPositionSeconds, HomeHeroMotionIndex, TopNavigationHeroScrimAlpha, TopNavigationMidScrimAlpha and TopNavigationLowScrimAlpha with exactly those values. They are private, though, so the layout class cannot reach them and repeats the numbers.

I'll make those constants internal, along with FirstHomeRowIndex and HomeRowsMotionOffset, which other extracted code probably needs. Then I'll reference them here. I prefer this to adding a second set of constants in this file, which would just move the duplication somewhere else. ContentSelectionHandler has the same literal 0 for its start-over position, so it should use StartOverPositionSeconds too. The values are identical, so playback start, motion order and scrim look should all be unchanged. A test could check that selecting a movie to start over still passes position 0.